The main home screen, and several sibling activities, use misspelled or meaningless names that make the code hard to read and review. Examples are a preferences field called `presharf`, a language helper spelled `Chnage_Language`, locals named `value`, `value1`, `model` and `enb`, and a dialog view called `imgDialog`. One parameter is also named `customDialog` even though the activity already has a field with that name. I want these renamed to say what they hold, with no change at all to behaviour, stored preferences or UI. That way the notification routing, alarm list and exit dialog logic can be understood at a glance.

In the home activity, `presharf` is the SharedPreferences handle opened in `onResume`. It is read only to check `CHECBOX_WHITE` and recolour the text and toolbar, so it is really the theme preferences. `Chnage_Language` is a private helper that `onCreate` calls when a saved `language_code` exists. It sets the default locale and the resource configuration. The notification handling reads the `content_type` extra into `value` and the `appid` extra into `value1`, which hides that one is a routing type and the other is a URI to open. In the cursor adapter's `bindView`, `model` holds the `time` column and `enb` holds the `enabled` column. Both names mislead: `model` suggests an object, and `enb` is an unclear abbreviation.

The worst case is `refreshAd_two`. Its parameter is named `customDialog`, but the activity also has a `customDialog` field that holds the AlertDialog. Inside that method the parameter shadows the field, and it is actually the inflated layout view, not the dialog. A reader could easily think `customDialog.findViewById` reaches into the AlertDialog. `showCustomAlert` passes in a view it calls `imgDialog`, which suggests an image. I plan to give both the parameter and the local the same name so the caller and the callee clearly refer to the same inflated view.

I am keeping this to pure renames and not restructuring the methods. The aim is readability with zero behavioural risk. I also keep the existing underscore style, fixing only the spelling of the language helper and not converting it to camelCase. `refreshAd_two`, `in_app_layout` and the sibling `View_inint` (which becomes `View_init`) all follow that style, and renaming the whole convention is a separate job. All the members touched here except the time-interval key constant are private or local, so no caller outside their class can break. The string literals stay exactly as they are: the `"content_type"`, `"appid"` and `"language_code"` keys, the cursor column names, and the preferences file name from `R.string.smart_clock_shared_prefrences`. Existing installs therefore read the same data.

There are a few edge cases. Renaming `model` to `time` in `bindView` might look like a clash with `R.id.time`, but that reference is always qualified, so the two cannot collide. In the `appid` branch, a local `val intent` already shadows the activity's `intent`. The extra is read before that local is declared, so renaming `value1` to `appId` does not change which intent is read. I leave that shadowing alone. The `enabled` local is captured by the switch listener, and it keeps the same captured value.

The same cleanup runs through the sibling activities: the wallpaper, lock-screen and settings screens rename their `presharf` fields and tidy some locals. The settings screen also moves to a correctly spelled time-interval key constant. Renaming a constant needs care there. The constant's name can change, but the string value it holds probably has to stay identical, or the saved interval choice would be lost. I still need to confirm that in the constants class, and check that every reader of the old name is updated.

Because nothing observable should change, the main check is that the project compiles and that behaviour matches what it was before. A notification with `content_type` set to `self` should still restart the home activity, and one carrying `appid` should still open that URI. Alarm rows should still show the time and the switch state from the `enabled` column. The exit dialog should still load its native ad into `framlayout` and dismiss correctly. The white-theme preference should still recolour the screens.